When the server's response to the pool initialization request ends before the closing "</content>" tag, the code crashes with a NullPointerException instead of reporting a clear I/O failure. The connection's input stream is also never closed after reading. A truncated response should produce a descriptive IOException, and the stream should be released whether reading succeeds or fails.

Right now getXMLFromInputStream calls reader.readLine().trim() for the first line and again inside the loop. It keeps appending trimmed lines until the text ends with "</content>". If the stream hits end-of-file first, readLine returns null and trim throws a NullPointerException. Callers that expect IOException from a network read won't handle that. I'll check each readLine result for null and throw an IOException saying the response is incomplete and "</content>" is missing. The method already declares IOException, so the signature stays the same, and the doc comment needs to say what happens now. An empty stream hits the same check on the first line.

At the call site, is_init from urlconn.getInputStream() is never closed. I'll close it in a finally right around the read, so it runs on both the normal and the exception path. Try-with-resources would work too, but the surrounding style is older. Tests should cover a reader that ends without "</content>" and expect an IOException, not an NPE. They should also cover a normal multi-line response that still joins correctly.